Rotating the device while a single-setting screen is open, such as Personal info, breaks that screen. When the system re-creates it, the setting it was opened for is gone, so the screen fails instead of showing that setting's explanation and fields again. It should survive rotation intact.

Today SettingFragment.newInstance assigns the Setting straight onto mSetting. When the system re-creates the fragment after rotation, it uses the no-arg constructor, so mSetting is null. UWCreateView and updateUser both dereference it without a null check and would fail. The fix is to put the Setting into the arguments Bundle, which the system does restore, and read it back at the start of UWCreateView. To do that, Setting and Field must be Serializable. The callback, the SettingsChangedListener and the RxJava Subject cannot be serialized sensibly, so they become transient. After re-creation those three are null. The save path already skips whichever of listener or subject is null, but a re-created fragment will not notify its opener. How callback is handled when it is null probably still needs a look. IIcon stays a plain field, so I need to check that the icon implementations are serializable.

In AccountSettingsTest I open "Personal info", rotate, and assert that the shown fragment is still a SettingFragment. I also assert that its explanation text appears, which proves the Setting came back from the arguments.